The check in GirlsFragment that decides whether the album-count job should run again divides elapsed time by a bare 3600000. That magic number hides that the cache period is measured in hours. The check should read as whole hours so the rule is clear at a glance, with no change in behavior.

At present GirlsFragment takes the milliseconds since the stored date, divides them by the literal 3600000 to get whole hours (truncated), and schedules the job when that meets or exceeds configs.getCountCache. If there is no stored date, the job is always scheduled. The literal is the only unclear part. The comment above it already explains the rule in hours, so I just want the code to say the same thing. Android's DateUtils.HOUR_IN_MILLIS has exactly that value and is a Long, so the division stays integer arithmetic. The truncation the comment describes, 5 h 59 min counting as 5, still holds, and so does the >= comparison.

I pick the platform constant over TimeUnit.MILLISECONDS.toHours because it keeps the expression's shape close to what it is now. It only needs an import. A test should pin the boundary: just under the configured hours does not schedule, exactly the configured hours does, and a null date always does.